On the merchant detail screen, the deal list under the merchant info is backed by the generic merchant-deal adapter. That adapter is shared with other screens and does not fit this one, where the list starts collapsed and the footer expands it to show every deal or collapses it again. The deal list here should have its own adapter, built for merchant detail, while the collapse and expand behaviour and the footer labels stay as they are.

Right now CustomersMerchantDetailActivity holds a MerchantDealAdapter in its package-visible dealAdapter field. It builds it from this and the shared dealList, then sets it on the tuan_listview ListView, which has a footer view added and MerchantDealItemClickListener attached. CommentExpandClickListener reaches into the activity and changes the adapter's visible count. When dialogShown is true it sets the count to 3 and labels the footer with the number of hidden deals. Otherwise it sets the count to dealList.size() and calls setCollapsedLabel. I want a separate DealDetailAdapter for this screen so the detail list can change without touching whatever else uses MerchantDealAdapter.

In the activity, the swap comes down to the import, the field type and the constructor call. The new adapter keeps the (Context, List) constructor shape, so dealList and the listener wiring stay the same. The listener currently calls setVisibleCount. On the new adapter that method is named setCount, so the listener has to switch over. The name needs care because BaseAdapter already has getCount, and I need to confirm that setCount limits what getCount returns to the smaller of the limit and the list size. If it doesn't, a list with fewer than three deals could run past its end. A test should pin down three things. Collapsing gives three rows. Expanding gives all rows. A short list never reports more rows than it holds.